The request callbacks use inconsistent names across the codebase, and routine rejections are logged at info level, which floods the logs. Callback names should be unified so every handler answers the same interface contract. Routine rejects should drop to debug. The bonus image should be requested at screen size.

FirstBuyBonusCallback implements TournamentInfoHandler with onRequestRejected and onRequestFinished. Other handlers use onReject/onAccept or onRejected/onComplete for the same role. I'm unifying them all on onOperationRejected and onOperationBound. The handler interfaces probably need the same rename in the same change, or this class stops compiling. When a reject happens, the class logs at info level and then reopens bonusPage through WindowManager.showWindow and refreshHud. I keep that reopen behaviour exactly as it is. Only the log level drops to debug, matching the sibling handlers. Note that RemindPasswordScreen keeps its reject at error.

On success, the image request sends Lock.getImageWidth and getImageHeight. The accessors the rest of the code now uses are getScreenWidth and getScreenHeight. The bonus image should be fetched at screen size, so I'm passing those instead. A test should check that a reject still re-shows bonusPage. It should also check that SyncQueue.submitSync receives the screen dimensions whenever long1 is non-null.